A push message with a malformed style attribute crashes message handling. Examples are a color like "red1" or a size like "12.5". The text should still appear, just without the bad color or size. One badly formed field should not take down the whole notification.

In the styling code of TorlaNixFirebaseListenerService, a non-empty color goes straight into Color.parseColor, and a non-empty size goes into size.toInt(). The existing comments already say these throw IllegalArgumentException and NumberFormatException. Nothing catches them here, so one bad attribute aborts processing of the message, and probably drops the notification too. I want each bad attribute to be skipped on its own. The text keeps any spans already applied, and bold and the later spans still run.

For size, toIntOrNull gives the skip cleanly with no exception handling. Color has no non-throwing parse, so I wrap that one call in a try/catch scoped to IllegalArgumentException. A catch-all around the whole block would swallow unrelated failures and drop every other style along with the bad one. Tests should pin down that "red1" yields text with no ColorSpan while bold still applies. They should also check that "12.5" yields no SizeSpan, and that valid values like "#FF0000" and "12" still produce their spans.